In CategoryDetailFragment, the paging load-state observers are never removed. They keep firing after the fragment is gone, which leaks the fragment and its view model and can push loading state into a dead screen. They should follow the fragment's lifecycle and stop when it is destroyed.

Right now CategoryDetailFragment subscribes to two derived LiveData streams with observeForever. One is `sourceLiveData.switchMap { it.initialLoadState }` and the other is the matching `afterLoadState` stream. Each observer writes into `detailViewModel.setLoadingState`. Nothing calls removeObserver on them. So they stay registered after the fragment is destroyed, keep the fragment and `detailViewModel` reachable, and keep reacting to data-source emissions. If the fragment is recreated, it probably stacks more observers on top.

The simplest fix is to bind both to a lifecycle owner with `observe(this)`. I choose that over storing the observers and removing them by hand in onDestroy, because it is less code and it cannot be forgotten. I use the fragment rather than viewLifecycleOwner. The callbacks only touch the view model, not view references, so the fragment's own lifecycle is enough. That depends on where this block runs, which I still need to check. The "last emission wins" behaviour between the two observers stays the same. A test should check that destroying the fragment leaves the LiveData with no active observers, and that state updates still arrive while it is started.